The XML response handling in TransferMoney names its variables listOfPersons, firstPersonNode and firstPersonElement. These are status/message response records, not people, so the names mislead readers. The same pattern repeats across several screens. Rename them to describe what they actually hold, with no change in behaviour.

In TransferMoney, the transfer response is parsed into a DOM and its "data" elements are collected. When there is at least one, only the first is read for status, message and, on "Success", balance2, which goes into SharedPreferences as "Balance2". The variable names say "persons", but these elements are response envelopes. The names probably came from a copied parsing snippet and then spread to Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList and others. I'll use records, recordNode and recordElement everywhere so the shared pattern reads the same in each file.

This is a pure rename. Tag names, the getLength() > 0 guard, the item(0) choice and the getValue calls all stay as they are. I'm not extracting a shared helper, because that would change structure across many files for what is a naming fix. I need to catch every use, including balance2, so nothing still refers to the old names. A compile check plus the existing flows for Success and non-Success responses should behave exactly as before.